Several Android API-level checks in the app, including the install-permission check and the FileProvider install path in MainActivity, compare Build.VERSION.SDK_INT against bare integers like 26 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, and runtime behaviour must stay exactly as it is.

In MainActivity, the update flow calls canRequestPackageInstalls only when SDK_INT is at least 26. installApkBySelf switches to a FileProvider content URI with read/write grant flags when SDK_INT is at least 24. Its Chinese comment says "7.0 and above", which is the only hint of what 24 means. I want each check to carry its meaning through the framework constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. The compiler inlines these as the same integer values, so the >= comparisons behave exactly as before, including on the boundary levels. The change is readability only.

I could wrap these checks in a helper, but a direct constant swap keeps each condition local and obvious. It also lets lint's version-check analysis still recognise the guard around canRequestPackageInstalls. The same cleanup fits the other files: Dialogs and WebActivity use 17 (JELLY_BEAN_MR1), and AddFamilyMemberActivity uses 23 (M). There is no new behaviour for a test to pin down. A build plus a lint pass confirming the guards are still recognised is enough.